The JSON and task code is split across parallel, inconsistently named abstractions. Callers cast the same serializer to JsonMapper in some places and JsonConverter in others, and tasks override execute on UseCase or AsyncTask2. This should become one serializer type and one task entry point. Reading the stored phone number must keep working, and a missing value must still end in onError.

PhoneNumberTask extends UseCase and overrides execute(RequestValues). It reads the "phone_number" string from preferencesStore.preferences, defaulting to null, and passes it to fromJson after casting preferencesStore.serializer to JsonMapper. A complete result goes to onSuccess, and anything else falls through to the else branch. Other classes do the same job through JsonConverter.serialize or AsyncTask2.execute. I am settling on JsonSerializer, with toJson and fromJson, as the single serializer and on UseCase.run as the single override. That means renaming execute to run here and changing the cast. Keeping the casts rather than changing the field types keeps the edit small, but it still needs a check that whatever is injected as serializer really is a JsonSerializer, or the cast will throw.

The edge case that matters is the null json when the key is missing. The new fromJson needs to return null for null or malformed input so the task still reaches onError. The new JsonSerializerTest already pins malformed input giving null. I would also add a test for a null string, and one where a stored incomplete PhoneNumber still reports an error.